Several views look up their child views through nonstandard resource classes: R.ViewIds in the expandable text views, their ButterKnife bindings and the player prepare views, and R.id_2 in two data-binding implementations. These references do not match the conventional Android R.id id class, so they are probably why these modules fail to resolve. All view id references should go through R.id so the views bind to expand_content, state_layout, icon_state, expand_state, start_play and net_warning_layout consistently again.

Today ExpandableBottomtTextView1_ViewBinding finds expand_content, state_layout, icon_state and expand_state through R.ViewIds. The state_layout view is found once with findRequiredView and then reused for the castView field cast and for the DebouncingOnClickListener that calls onStateClick. The @BindView and @OnClick annotations in ExpandableBottomtTextView and ExpandableBottomtTextView1 use the same R.ViewIds names. The data-binding impls use R.id_2.state_layout, and the prepare views use R.ViewIds for start_play and net_warning_layout, while thumb, thumb_bg, player_lenght_text and bt_user already go through R.id. The inconsistent names are the problem. What ViewIds and id_2 are meant to be is unclear, and ids normally come from R.id, so I am switching every reference to R.id instead of defining those classes.

I keep the logic exactly the same. The lookup-once pattern, the field casts and the click wiring stay as they are. Only the id expressions change. The annotations and the binding class have to agree on the same ids, so I change the views and their binding together. Other files that use R.ViewIds or R.id_2 probably need the same fix, so I will search the project for them. A check should confirm that these modules compile, that the state_layout click still toggles expansion, and that the data-binding maps still register state_layout at slots 9 and 4.